The resolver tests repeat the same steps in several places to reach the script bridge of a pending resolve: wait until the resolver has a pending WebView, take that job, then cast and look up the "OnstreamBridge" JavaScript interface on it. One test squeezes all of this into a single hard-to-read nested cast. The duplication makes the tests noisy and easy to get wrong when the lookup changes. I want the tests to get at a pending resolve's bridge in one readable step, with no change to what they check.

Right now three spots in OnstreamResolverTest do the same thing by hand. Each calls Host.runUntil until resolver.pendingWebViews is non-empty. Then it takes the first value from pendingWebViews.values(), casts it to ResolverJob, and calls getJavascriptInterface("OnstreamBridge") on shadowOf(job.webView), casting the result to ResolverBridge. The second resolve in the redirect/invalid-response test does all of this in one nested expression just to call finish("not json"). None of it is wrong, but it is copied code, and any change to how the bridge is registered would have to be made in every copy.

I plan to pull this into a private static helper in the test class. It takes the OnstreamResolver, waits for a pending WebView, and returns its ResolverBridge. The helper only needs to give back the bridge, because most callers use nothing else. The destroy test uses only the bridge. The invalid-response case uses only the bridge. The first test also needs the job so it can read the last evaluated JavaScript from job.webView. There I can get the job back by looking up resolver.pendingWebViews.get(bridge.resolverId). That assumes the map is keyed by the bridge's resolverId, which is probably how the resolver stores jobs, but I should check this in OnstreamResolver before relying on it. The other option is to return the job and let callers pull the bridge out of it. That would put the interface lookup and its cast back at every call site, and removing those is the whole point.

The helper still picks the first entry from the map's values, just as the current code does. That is only well defined when exactly one resolve is pending. In these tests that holds: the second resolve is sent only after the first reply has arrived, and the destroy test sends only one. The helper keeps Host.runUntil as its wait, so timing stays the same. If the resolver is already gone, the map lookup by resolverId could return null. In the first test the job is read right after the bridge, while the request is still pending, so that should not come up.

No production code changes. The tests must keep checking exactly what they check now. The first test must still get the redirect and error behaviour and then "No stream for this title." The second resolve must still get "The provider returned an invalid playback response." The destroy test must still finish the bridge after the activity is destroyed. If all of these pass unchanged, the refactor is correct.